The job tests currently find and check on-screen text by raw translation keys such as PROFILES_NEW_PROFILE or PROFILE_NAME_ERROR_HINT, because the test setup leaves strings untranslated. That means they never verify what a child or parent actually reads. The tests should look for and assert the German wording the app really shows instead. Examples are "Neues Profil", the name-rejection message, the name-guidelines hint, "OK", "Abmelden" and "Neue Version". A wrong or missing translation should then fail a test.

In the profile-creation test, the new-profile entry is located with textView(main.window.decorView, "PROFILES_NEW_PROFILE") and clicked through clickableParent. The checks on the name error's text compare against "PROFILE_NAME_ERROR_HINT" and "PROFILE_NAME_HINT_GUIDELINES". These only pass while keys show up verbatim on screen. Once the tests run with real translations, the keys stop appearing, so the lookups have to use "Neues Profil". The assertions have to use "Diesen Namen kannst du leider nicht nehmen." and "Bis zu 20 Zeichen: nur Buchstaben, Zahlen, Leerzeichen und Bindestriche."

I keep the flow itself as it is. The test still rejects the first name, disables the next button for an empty name, shows the guidelines for "Ki!", and then accepts "Kiki". The settle predicates should wait on exactly the same string they assert, so a timing gap cannot hide a mismatch. Keeping the literals in the test is simpler than resolving them from resources. It also pins the wording the user sees, which is the point of the change.

The other job tests have to move together. The update flow looks for the same "Neues Profil" entry in the sidebar. The avatar-delete confirmation needs "OK". The dialogs test needs the guest subscription text and "Neue Version". The streaming error needs "Fehlercode". Logout is the tricky case. The legal-links entry and the logout dialog's button both read "Abmelden", and the legal links stay open behind the dialog. So there the button lookup has to be limited to BaseButtonDialog windows, or the test would click the entry again.